When the create order screen first opens with exactly one item in the cart, the cart amount label uses the plural wording ("items"). Once the cart changes, it switches to the singular. The initial label should use the singular for a count of one, so the wording stays consistent and correct.

In onViewCreated of CreateOrderFragment, textViewCartAmount is filled once from Cart.getItemCount() using R.string.create_order_items_count, whatever the count is. A comment there says this differs on purpose from the observer above, which picks the singular for a count of one. Until the cart first changes, a single item therefore reads with the plural wording. The fix is to apply the same rule at the initial fill: for a count of exactly 1 use R.string.create_order_item_count, which the observer probably already uses, and otherwise keep the plural. I also need to rewrite the comment so it says the two paths agree.

A quantity plurals resource would be the idiomatic Android choice. But the observer already uses two separate strings, and matching its existing pair keeps both paths identical with no new resources. Zero items and larger counts still use the plural. I want to check that create_order_item_count exists and takes a format argument. A test should open the fragment with one cart item and expect the singular text, and with zero or two items expect the plural.